On SurfaceRequest, the method that registers a transformation-info listener is misleadingly named as a cancellation listener, and the field holding the dynamic range is called streamInfo. Callers such as TaskRunner, PreviewView's delegate and tests read wrongly. The API names should say what they actually do.

In TaskRunner, after the SurfaceTexture's default buffer size is set from the request's resolution, we call captureRequestConfig.setCancellationListener with the GL executor and a DispatchAdapter. SurfaceRequest documents that method as registering the transformation-info listener, which gets the latest info at once and every later update. It takes a TransformationInfoListener and has nothing to do with cancellation. Cancellation appears to be handled elsewhere, probably through requestDone. The name invites misuse. The field streamInfo likewise holds a DynamicRange.

I'm renaming rather than adding an alias, so every caller has to move: this TaskRunner call, the delegate that wires up SwitchCallback, and DispatchAdapterTest. Call order stays the same, with the listener registered before provideSurface, and the argument list is unchanged. The existing test already pins the behaviour: a DispatchAdapter registered through the renamed method on a request with a 10-bit dynamic range, fed a TransformInfo, should still set the renderer to YUV input. Other users of streamInfo or the old name still need a search.